Several Robolectric test classes each define their own way of opening the activity a screen starts next, or of waiting on the main looper. The copies behave differently: one never waits or checks the started class. Tests should share one reliable way of doing this.

Today this shared test helper file only offers `waitFor` and a depth-first view walker. SavedMealsTest keeps a private `next<T>` that waits for `nextStartedActivity`, asserts the component class name and builds the activity. MealsTest has a weaker `next<T>` that grabs `nextStartedActivity` at once, with no wait and no class check. If the start happens after background work, that version probably gets null or the wrong screen and fails in a way that is hard to read. AccountFlowTest runs its own `idleUntil` loop that duplicates `waitFor`.

I will lift the SavedMealsTest version into a public inline reified `openNext(from, what)` here. It goes next to `waitFor` so it reuses that function's timeout and message. The call sites move over, and MealsTest gets a label on each call. AccountFlowTest switches to `waitFor` with 15 seconds to keep its old limit. Its own `next` stays, because it returns the Intent rather than building the activity. The helper must still assert the class name, so that starting the wrong screen fails clearly.